Accounts handed out by the provisioning server can't be put into the app today. The accounts interface only lets callers read accounts, observe them and enable them. A successful provisioning login should add or update the named accounts and drop the ones no longer named, and the result should survive a restart.

Today IAccounts offers lookup, observers and enableAllAccounts, but nothing that changes the set of accounts. Provisioning is going to take an IAccounts and apply the answer's accounts, so the interface needs two more operations. One adds an account from a map of EAccountSetting to values, or merges those values into the existing account that has the same identifier. The other removes an account and unregisters it. I am keying the upsert on the identifier built from the settings rather than exposing separate add and update calls, because then the provisioning code doesn't have to look anything up first.

The Kotlin Accounts class implements both. It probably saves the non-temporary accounts into Settings as JSON and notifies change observers, including whether the primary account changed. A new account that is enabled should register, and removing an account twice should do nothing. A test should log in through the onboarding link and check that the expected identifiers appear and are still there after a restart.